FameView no longer builds against its layout binding: the star icon and fame text views it expects are now bound under different names. The fame label and star sizing should work again, with no change to how the view looks or behaves.

FameView reaches into its binding in three places. When showStar is true, applyStarSize takes binding.starIv and sets its layout width to the starIconSize dimension. setFame writes the string into binding.levelTv, and setTextAppearance applies a style to that same view through setTextAppearanceCompat. The binding field names come from the view ids in the layout. Those ids now seem to be icon and title, so the starIv and levelTv references no longer resolve.

I could rename the ids back in the layout. But the layout may be shared or reused elsewhere, so the smaller and safer fix is to point FameView at binding.icon and binding.title and leave the logic alone. The showStar-false path, where the star keeps its layout size, stays untouched. I still need to search for any other code that uses the old ids. A test should inflate FameView and check two things: setFame puts the text into the title view, and with showStar on, the icon's width equals starIconSize.